The dashboard view model class is named `DashboardViewModel2`. That numeric suffix says nothing about what the class does, and it is easy to confuse with the separate `DashboardViewModel`. Give it a descriptive name that says it holds the dashboard data. Every caller should use that name, with no change in behaviour.

In FragmentObserver, the click handler resolves a `DashboardRepository` through `frag.inject()`. It builds a `DashboardViewModel2.Factory` from that repository and gets the view model scoped to `frag.requireActivity()`. It calls `loadDashboard()` and then asks the `UIController` to create page fragment 1001. This is purely a rename, so the only thing to change here is the import and the two references to the class. The activity scoping, the factory argument and the navigation call all stay as they are.

The class is referenced in many places. These include DashboardFragment, IntlDashboardFragment, UnlimitedRollOverFragment, PromotionDialogFragment and the Java `FunctionDispatcher` cast. Two files import it under the alias `DashboardViewModel`, and those keep the alias and change only the target. The same naming cleanup also affects `BannerItem2`. A test, or just a compile check, should confirm that the activity-scoped instance is still the one other fragments share, and that `loadDashboard()` still fires before navigation.